The WeChat entry activity no longer compiles. It still reads the shared WeChat API handle and the mini-program id as properties, but these are now exposed only as getter functions. The WeChat login and bind callbacks and mini-program launches need to build and work again.

Right now `onCreate` reaches the WeChat API through `MyApplication.mContext.api`. The companion's `lauchWxMini` defaults `miniId` to `AppUtils.wxMiniId` and sends its request through `UIUtilsSl.getContext().api`. Those declarations have probably become plain functions, so Kotlin can no longer use the property syntax. The fix is to call `getApi()` and `AppUtils.getWxMiniId()` directly.

I'm keeping the change to the call sites. I'm not adding property wrappers back, because the new `WXPayEntryActivity`, `PayUtils` and the updated `LogUtils` and `PersonManageActivity` already use `getApi()`. Using the same form everywhere keeps things simple. Behaviour stays the same: a false `handleIntent` is still only logged, and the activity is not finished there. I still need to check any other callers of `.api` or `wxMiniId` across the project. A quick check should confirm that `lauchWxMini` without an explicit id still uses the default mini-program id.